Several Robolectric test classes each keep their own private copy of the same "poll until a condition holds, else fail with 'timed out'" helper, and the copies have drifted, for example in how an interrupted sleep is handled. I want one shared helper that all these tests use, so waiting behaves the same everywhere.

In FavoritesTest, waitFor makes up to 200 passes. Each pass idles the main looper and sleeps 50 ms, and afterwards it asserts "timed out". If the sleep is interrupted, this copy throws an AssertionError. The copies in ExploreTest and RandomStreetViewTest restore the interrupt flag instead. NotificationLaunchTest, EarthCamSyncTest and FamousTest loop over their own settle(). The tests already use AppDriver, so I will put a single public static waitFor there, using the restore-the-flag form. Each test statically imports it, which leaves every call site unchanged and lets the per-file BooleanSupplier imports go.

For FavoritesTest this changes behaviour: an interrupt no longer fails the test at once. Once the flag is set, later sleeps probably return immediately, so the remaining passes run without the 50 ms wait. Where settle() was used, I need to check that it matches idle-then-sleep. I also need to check that shadowOf, Looper and assertTrue are still used in each file. The existing tests should pass unchanged.